Today the game only uses the first host named in domains.txt, and the web files always come from the built-in mirror or the `server` setting. If that mirror is down, lists and config fail to load. The game should use the mirrors domains.txt names, in order, and move on to the next one when a mirror fails.

When domains.txt arrives, DomainsSuccessListener keeps only its first line as domainsHost. ServerConnection.getBaseUrl builds the URL from OutsideHost or the fixed www host and never sees that file. I'm giving ServerConnection a volatile list of mirrors, set by the listener from every line of the file. getBaseUrl will return the first mirror whose base URL ImageLoadTracker has not recorded as failed. It only falls back to the setting or the default host before the file arrives, or once every mirror has failed. I'm reusing the tracker's failure record instead of keeping a second list. That needs a hasFailed query on it.

This has a side effect on HttpRequestTest. Its check that the code's own hosts stand when the setting is unset will now return a mirror if the program's domains.txt has already been loaded. So the test has to clear the mirrors with an empty array before it unsets OutsideHost. A new test should feed a dead first mirror and show that after a failed list request the base URL moves to the second.